The common base class for stock-detail tab pages has a name that ties it to stocks, but it is really the base for any tab page. BasePageFragment, for pages that have tabs of their own, extends the plain BaseFragment, even though its own comment describes it as that tab base. So such a page cannot sit in the same page arrays or loops as the others. Every tab page, BasePageFragment included, should share one base type whose name says what it is.

StockTabFragment2 holds its pages, a StockDetailGridFragment and a StockRankFragment, in an array typed as BaseStockFragment. It loops over that array three times. One loop calls getTitle(context) to fill the adapter, but only when the stock is non-null and its market is not special; otherwise just the first page goes in. Another loop hands the filter to the grid page through an instanceof check. A third calls onStockChanged on every page, including one left out of the adapter. Nothing in this file changes behaviour. Only the type name changes.

The real problem is the hierarchy. BasePageFragment's comment already calls it a subclass of the tab base, but it extends BaseFragment, and the stock-flavoured name makes the base look too narrow for general pages. I'm renaming the class to BaseTabFragment outright rather than keeping a deprecated BaseStockFragment alias, so that there is one type and no two-name drift. I'm also making BasePageFragment extend it. Every subclass and import has to follow, including MarketBaseFragment, the stock detail, coin, notice, share and trend fragments, and the StockChangeListener comment. Any remaining reference in files I haven't touched still needs a project-wide search. BasePageFragment gaining the base's hooks probably means checking that its own loading and stopping methods don't clash with what it inherits. A test should confirm that the dialog still adds both pages for supported markets and only the first page otherwise, that the filter still reaches the grid, and that onStockChanged still reaches every page.